The parallel block's renderer draws its top and bottom bars and their connectors with literal sizes instead of the bar length and thickness the class already defines. The bars are centred using the defined length but drawn at a fixed width, and the bottom bar and top connector use a fixed thickness. Whenever those settings differ from the literals, the bars sit off-centre and the connectors detach. The bars and connectors should always follow the configured bar length and thickness so that the drawing stays consistent.

In render, ParallelRenderer centres both bars with (getWidth() - BAR_LENGTH)/2 but passes a literal 60 as the fill width. So the centring and the painted width only agree when BAR_LENGTH is 60. The bottom bar starts at getHeight() - 5 while its height is BAR_THICKNESS. The top connector starts at a literal 5, and the per-child incoming connectors and the horizontal join line sit at 5 + 16. Each of these quietly assumes one specific thickness, so changing a constant breaks the picture.

The fix is to express each of those values through the constants that already exist. The bar width becomes BAR_LENGTH. The bottom bar's y becomes getHeight() - BAR_THICKNESS, so it lies flush with the bottom edge. The top connector becomes BAR_THICKNESS to BAR_THICKNESS + 16, and the incoming child connectors and the top join line become BAR_THICKNESS + 16. I am not introducing anything new here. The constants are already referenced, and related renderers are getting the same cleanup with their own named spacing and arc values. The bottom side still uses a literal 21 for the connector and join positions. That figure presumably stands for thickness plus the 16 gap, and it still needs a look to confirm it stays consistent with the top side.

A test should render a ParallelRenderer with children into a recording Graphics2D and check three things. Both fillRect calls should use BAR_LENGTH as the width and BAR_THICKNESS as the height. The bottom bar should start at getHeight() - BAR_THICKNESS. Every incoming connector and the top join line should begin at BAR_THICKNESS + 16. With the current constant values the output should not change.